The test that checks the BLE OTA screen closes when the zgmicroota firmware folder holds two .bin files is written differently from the rest of the test class. It uses fully qualified names for File, Files, Environment and ShadowToast. This makes it noisy and harder to read. The test should read like its neighbours, with behaviour and assertions unchanged.

Right now bleOtaClosesWhenTheFirmwareFolderHoldsTwoBinFiles spells out java.io.File, java.nio.file.Files and android.os.Environment inline. It also writes org.robolectric.shadows.ShadowToast in full, although ShadowToast is already imported at the top of the class. The rest of the class relies on imports, so this one test stands out and its lines wrap for no reason. The fix is to import android.os.Environment, java.io.File and java.nio.file.Files, then use the short names throughout. ShadowToast needs no new import, only the shortened call.

Before importing, I need to check for name clashes. If any other File, Files or Environment type were already used in this class, a plain import would conflict and the fully qualified form would be needed. From the imports I can see, there is no clash. I'll still let the compiler confirm that.

Nothing changes at runtime. The test still creates the zgmicroota folder under external storage, writes a.bin and b.bin with 16 bytes each, opens ble_ota_id, and asserts that the activity is finishing and that the latest toast matches the same escaped Chinese message. No other file needs touching, and success means the test compiles and passes exactly as before.